The Apps tab test, which checks that the web app opens signed on and the launcher app starts, depends on state that other tests or an earlier login happen to leave. It does not clean up after itself the way the other class-tab tests do. It should set up what it needs and run reliably alone or in any order.

Today AppsTest is a standalone class. It calls the static ClassUserTests.startLoggedIn, opens the app sidebar, waits for gv_apps and clicks the single app. Several sibling tests (FlashTest, GroupOrdersTest, OptionalGroupTest) each carry their own @After that calls ClassUserTests.finishInClass. Others, such as AboutTest, AwardTest and SettingsTest, carry none. I am moving all of them, AppsTest included, to extend ClassUserTests. The shared per-test teardown then probably lives in one place instead of being copied or forgotten. I still need to confirm that ClassUserTests defines it.

The web app's sign-on reads the student name from shared preferences under "stuname". On a device that value is there because the user logged in earlier with the boxes ticked. The test login probably does not leave it. So once the app grid is up I store AppTestSupport.STUDENT under "stuname" with ShareUtils, before the web app is opened. This is simpler than driving a full login through the ticked boxes. The test should still pin down that the grid holds exactly one app, and that the web app opens signed on as that student.